The board-drawing code is hard to read because the fields that hold the board's on-screen origin are named as though they were counters. The loop variables are opaque too: single letters, and names like l1, i2 and k2, stand for columns, rows, players and pickup slots. Because of this, it is easy to mix up which index is the column and which is the row when touching the rendering or the touch handling. Every use should be renamed so that it says what it holds. Rendering must stay exactly as it is: same clip, same tiles, same draw order.

Today the view positions everything from game.scratchCounter and game.bonusCounter. drawBoard uses them for its clip and fill, drawLabel and the title screen in state 20 use them, and so does the final canvas.drawBitmap of the scaled buffer. Despite the names, both values are only read as the x and y of the board's top-left corner. The cell grid is 17 by 17 at 12 units per cell. The outer loop variable (sc in drawBoard, i in the state 40 pass) is the row, and the inner one (i or j) is the column. That can be seen from game.grid[inner][outer] and from the draw offsets, which add inner * 12 to the horizontal origin.

The cause of the confusion is naming alone. The behaviour is fine. Inside each cell case, the player loops use k, l1, i1, j1, k2 and i2 for a player index from 0 to 4, and pickup loops use l or k1 for a slot from 0 to 29. Reading game.rows[k] != i beside game.cols[k] != sc makes it hard to check which axis is being compared. Note that rows[] is compared against the column index. I will not change that pairing. I will only make it readable, and leave whether those array names are apt for another look.

My plan is to rename the two fields in GameSettings to boardX and boardY, including where they are set to 0. In this view, the cell loops use x and y, player loops use p, and pickup loops use pickup. I considered a smaller option: keep the field names and add a comment, or cache the origin in locals at the top of drawBoard. That would leave every other reader of the fields just as confused, so a real rename is the better fix. I also hoist the loop declarations. drawBoard currently declares sc outside the loop for no reason, and it can become a normal for-loop variable.

Reusing p for each player loop is fine, because each loop sits in its own case block. In case 1 the inner player loop sits inside the pickup loop, so the two need distinct names, which pickup and p give. The loop nesting order must stay y outer, x inner so the draw order is unchanged. The reversed player order from 4 down to 0 in cases 99, 4 and 0 must stay as well, since it decides which sprite ends up on top. So must the ascending order in case 1, where players are drawn before the pickup sprite. The state 40 floor case still clears its scratchGrid mark before repainting, and any player drawn there marks it again.

Beyond this file, every other reader or writer of scratchCounter and bonusCounter has to move to the new names. GameSettings declares and initializes them. Probably the activity or the touch and layout code writes them when the panel size is known, and that still needs a search through the project so nothing is left referencing the old fields. Other cleanups are happening in the same pass, such as the button-state renames. They are independent of this one.

A test should pin down that the rendering is identical. Put a player at a known x and y on a floor cell and a pickup on another cell, with a non-zero boardX and boardY. Then check that drawScaledBitmap receives the player sprite at boardX + x * 12, boardY + y * 12, and that the pickup sprite is drawn after the player on the same cell. A check that a floor cell's scratchGrid mark is cleared after one incremental state 40 frame would also guard against a swapped x and y.